The settings content lambda, which draws one cell of a masked entry and the theme label row, is written against the project's own wrapper packages: its own Composer, modifier, alignment, node-setter, text and theme types. Those wrappers are being dropped, and the neighbouring composable lambdas are moving onto the real Compose runtime, UI and Material 3 types and the Kotlin function types. This file needs the same move so the module builds against one set of types. What it draws must not change: a star in each filled position of the masked entry, and the scheme label joined to "Light" or the other mode.

The class implements a two-argument function whose kind picks one of two bodies. Kind 0 emits a centred box for one masked-entry cell. It creates the node on first composition and reuses it afterwards, then runs the measure-policy, locals, key-hash and modifier setters in order. Inside a replace group it draws a star when `index` is less than the length of the string held in the `MutableState`. The default kind draws the label of a `ColorSchemeHolder` joined with " · " and a mode word, which is "Light" when the mode is 1. Both bodies open with the usual skip check: when `(changed & 3) == 2` and the composer is skipping, they skip to the group end and return.

Today every one of these calls goes through wrapper types: `ComposerImpl` fields such as `inserting` and `compoundKeyHash`, `BiasAlignment`, `BoxLayout.measurePolicy`, `ComposeNodeSetters`, `StateFactory`, `AppText`, `AppColors` and `AppTypography`, and `RememberHelper.join`. Those packages are going away, and the related Kotlin lambdas in the other settings and time-clock classes now cast to `androidx.compose.runtime.Composer` and use `skipping`, `skipToGroupEnd`, `inserting`, `createNode` and `useNode`. So I will rewrite this Java class on the same footing. It will implement `kotlin.jvm.functions.Function2`, return `kotlin.Unit.INSTANCE`, and call only what the public `Composer` interface exposes: `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`.

I could keep thin forwarding wrappers with the old names. That would leave two parallel type systems while every sibling class drops them, so I will not. I also will not cast to the concrete composer implementation; the interface is enough for each call here. The node factory and setters become the same `P0.f_2` members and `b0.s_2` helpers that the sibling row code uses, in the same order. I am only matching their usage; the names are unclear and I have not traced them. The measure policy comes from `z.q_2.d(alignment, false)` with `Alignment.Companion.getCenter()`, and the modifier is materialized through `p0.a_2.c` on `Modifier.Companion`. The key hash is now an int straight from `getCompoundKeyHash()` rather than `Long.hashCode` of a field, which fits what `b0.s_2.p` takes.

The closing order matters. The old pair `end(false)` then `end(true)` closed the replace group and then the box node. The new `endReplaceGroup()` then `endNode()` must keep that order, and I will update the comment to name the new calls. The star check stays outside any `remember`, so it tracks the state on every recomposition. Text moves to `Y.d6_2.b` with the same trailing argument counts. The colour becomes `Y.z0_2.a` applied to the consumed `ColorScheme`, and the style becomes `Typography.getBodyLarge()`. I still need to check that this colour helper picks the role that `primary` used to, and that `bodyLarge` matches the old body style.

In the default branch the label becomes `name() + " · " + str`. This only keeps the visible text if `ColorSchemeHolder.name()` returns what `label` held before, so I need to look at that class. The separator and the mode words stay as they are.

A test should compose kind 0 with state strings shorter than, equal to and longer than `index`, and check that the star appears only when `index` is less than the string length. It should also confirm that recomposing reuses the box rather than adding a second node. For the default kind it should assert the exact label text for mode 1, "<name> · Light", and for the other modes.